The AdvancedPerceptionDetection attribute struct descriptor has a generic class name, AttributeStructDescriptor, that is easy to clash with or confuse with other traits' descriptors. Its toStruct signature also differs from the StructDescriptor contract, which passes values that may be null. Both should be brought into line so the trait builds and fits with the others.

The descriptor for AdvancedPerceptionDetection attributes is an internal class named just AttributeStructDescriptor. Its fields map comes from AdvancedPerceptionDetection.Attribute.entries.toDescriptorMap(). Its toStruct takes Map<Field, Any> and casts each of the five attributes to a non-null type, so a missing key throws. The trait's Attribute companion now builds this descriptor as AdvancedPerceptionDetectionAttributeStructDescriptor(), and ArmDisarm uses ArmDisarmAttributeStructDescriptor in the same way. A bare "Attribute…" name in a package holding several traits probably risks clashing with other internal descriptors, so I'm renaming the class to carry the trait prefix.

Other descriptors, such as AvStreamAnalysisAttributeDescriptor, are moving to toStruct(fields: Map<Field, Any?>), which suggests the StructDescriptor interface now allows null values. The override has to match that signature to compile. I'm keeping the non-null casts: all five attributes are non-nullable per isNullable=false, so a null or absent value should still throw rather than be passed through quietly. A test should build a struct from a full map and check that leaving out a key still fails.